The search code still refers to the settings model by its old name, `Settings2`. Everywhere else, that model is now known as `Settings` in `app.settings.model`. The search view model's default-content and filter-item entry points, and the helpers that feed them, should take the renamed type. This keeps the project compiling and the naming consistent.

Right now `getDefaultContent` and `toFilterItems` in this search view model take `Settings2`. `toFilterItems` passes it straight into `CatalogSearchViewModel.buildSearchItems`. The settings model is now called `Settings`, so these signatures have to follow, along with every caller and callee that passes the object through. That includes `PopularSearchesFetcher`, which is a `Function1` over a `Pair` of settings and `SessionPermissions`. It also includes the catalog search view model's loaders and `getBadgeIcon`, `SourceSelector`, the two personalization checks, and `SearchResultMapper.search`.

I'm doing a straight type rename rather than keeping a `Settings2` typealias as a bridge. A leftover alias would leave two names for one model and invite new uses of the old one. Behaviour should not change, because the same accessors are still called, such as `epgHoursBackward`/`epgHoursForward` and `getOespVersion`. The unchecked casts like `SourceSelector(this) as (Settings) -> ...` need their generic argument updated too, or they will not compile, since `Settings2` no longer exists. A successful build is the main check. An existing test of `toFilterItems` or the badge logic, updated to construct `Settings`, should still pass unchanged otherwise.